The launcher's creature list is fetched in the tests by casting the first child of the activity's content view to a ListView. That cast is written out separately in MainActivityTest and in the shared test helpers. If the layout changes, both copies must be found and fixed. The tests should reach the list one way, from one place.

Right now MainActivityTest and Screens.pick both find the list the same way. They call findViewById(android.R.id.content) on MainActivity, cast the result to ViewGroup, take getChildAt(0) and cast that to ListView. The two copies have to agree on how the launcher's views are laid out, and nothing keeps them in step. Screens is already the shared helper class, so I will put a small static method there that takes a MainActivity and returns its list. Screens.pick will use it before performItemClick, and the test in MainActivityTest will use it before checking the count and the items. It lives in Screens and not in a private helper in the test class because pick needs it too.

The test class then no longer needs its ViewGroup import. How the list is found does not change, so the test should still see two entries, "Mutant Zombie" and "Mutant Creeper". The click path through pick should still produce the started intent.